The composable lambdas in the card-content classes check their receiver scopes through the cryptic helper `H3.j_2.e`. That name says nothing about what it does, which makes the null checks hard to read and audit. They should use the standard Kotlin runtime intrinsics instead, consistently with the other card and screen content classes. Behaviour must stay the same.

In CommunityCardContent, each lambda variant casts its first argument to a scope (`A.B_2` for the `$this$Karta` card body, `B.c_2` for the `$this$item` list item). It then calls `H3.j_2.e(scope, name)` before the usual skip test on `(changed & 17)` and `composer.z()`. Judging by its arguments and the other content classes, `H3.j_2.e` is probably a non-null parameter check, and `H3.j_2.a` and `.d` are probably equality and expression-value checks. Their names give no hint of this. I'll replace the call with `Intrinsics.checkNotNullParameter`, keep the same receiver-name strings, and add the `kotlin.jvm.internal.Intrinsics` import.

A thin local wrapper would keep the indirection. Going straight to the runtime intrinsic matches how ProtocolCardContent, NoticeCardContent, FilterChipsContent and OwnersScreenLambda are being converted. That includes turning `H3.j_2.a` into `areEqual` and `H3.j_2.d` into `checkNotNullExpressionValue`. I should check whether this file uses those helpers elsewhere, and whether `H3.j_2` still has other callers in files I haven't reviewed yet. A test should confirm that a null scope still throws with the `$this$Karta` or `$this$item` name, and that the skip path still only calls `composer.N()`.